The membership verification screen opens its start and end date pickers through SlideDateTimePicker builder calls with cryptic single-letter names (a, b, c). These calls no longer match the library's builder API, so the screen needs to use the picker's real, descriptive setters. The goal is to keep the existing date limits intact: start cannot pass the end date, and end stays between start and 23:59 today.

Right now the start picker's builder is given the parsed start text via a(...) and the parsed end text via c(...). The end picker gets the end text via a(...), the start text via b(...), and today's date plus " 23:59" via c(...). From how they are used, a is the initial date, b is the minimum and c is the maximum. Why these names exist is unclear. The library's builder names them setInitialDate, setMinDate and setMaxDate, alongside setListener and setIs24HourTime, which are already called by name. The same thing is happening in other files, such as the RichEditBuilder and UserModel calls in the comment activity, so I am treating this as a consistent rename across the project.

I keep the mapping exact. The start picker gets no minimum. Its maximum stays at the current end text. The end picker's minimum is the start text and its maximum is today at 23:59. The SimpleDateFormat parsing and its try/catch stay as they are. Any other SlideDateTimePicker builder call sites in the project probably need the same rename. A test should check that each picker opens with the right initial date and bounds.